The helper classes used by HotRankMustSeeFragment carry positional names like HotRankMustSeeFragmentOnRefresh2 and HotRankMustSeeFragmentOnResume1. These say where a class is called from, not what it does, so readers must open each one. They should be renamed to describe their behavior, with no change in behavior.

HotRankMustSeeFragment hands two small function objects to other code. In onRefresh it passes HotRankMustSeeFragmentOnRefresh2(this) to mViewModel.getPullInPage, and that object swaps the loading view for the no-network error view and wires its reload button. In onResume it passes HotRankMustSeeFragmentOnResume1() to trackPlazaPageView, and that object writes tab_name and belong_channel into the JSON, overwriting any existing values. The names only record the caller and a number, and the KDoc on onRefresh repeats the meaningless one.

I'll rename them after their job: MustSeeLoadError for the failure callback and MustSeePageViewFields for the page-view field filler. I'll also update the onRefresh comment to match. Each class keeps its signature and body, so the constructor argument and the function type stay the same. Because both classes are internal, I still need to search the module for any other references before renaming. There is nothing new to test. The existing build and behavior checks should pass unchanged.